The saved quote's detail screen has three problems. The customer's city never appears, even when one was entered. The delivery date in the shared text is not shown as dd/MM/yyyy, the format the rest of the screen uses. Opening the quote for editing does not carry over its total weight, amount, quantity or volume, and the order form starts without the delivery date. A quote should show its city, share a readable delivery date, and open for editing with all of its values intact.

The quote record keeps its values in generic fields. Slug holds the date, source the customer, host the note, region the weight, token the amount, tag the quantity, heading the volume, and key the delivery date. The loader in OrderDatabase reads column 11 into data and column 13 into key, but skips column 12, which is the city. The insert and update paths write "city" from getCity. The fragment's populateViews also checks getCity, and since nothing ever fills it, the city row is always GONE. The edit bundle likewise asks for getTotalWeight, getTotalAmount, getTotalQty and getTotalVolume, which the loader never fills.

I'll make category the one home for the city. The loader will read column 12 into it, insert and update will write "city" from getCategory, and populateViews will show getCategory. The alternative is to populate getCity from the loader, but category is a generic slot like the others, so this keeps the model consistent. Both DB paths and the UI have to agree, or a save followed by a load loses the city. In the bundle I'll map total_weight, total_amt, total_qty and total_volume to region, token, tag and heading. I'll also pass order_delivery_date so the order form receives the date. For the shared text, the stored key looks like "2026/06/20 00:00:00", and formatDate probably expects a different input. reformatDate should turn it into dd/MM/yyyy.

One edge case: the share path guards against a null or empty key, but the bundle calls reformatDate on getKey unguarded. I need to check that reformatDate tolerates null and "". A test on a quote with city Delhi and key "2026/06/20 00:00:00" should pin this down. It should assert that sales_customer_city reads "Delhi" and that the shared text contains delivery_date_collon followed by "20/06/2026" with no "null".